Two problems with photos on the cutout screen. First, if the chosen image can't be read, the loading overlay stays up forever and the user never learns what went wrong. It should close, and a "图片获取失败" message should appear. Second, a file-path photo is shrunk to fit only along its longer side. A nearly square photo can still be too wide or too tall for the display area. For example, a tall image that fits by height can still overflow the width. Every photo should appear whole inside the area.

In the background load, both the first branch and the file-path branch wrap the bitmap fetch in a try/catch. On an exception, each just prints the stack trace and returns. The loading layer that was shown before the work started is never taken down, and the user gets no feedback. The fix is to make each catch toast "图片获取失败" and call removeLoadLayout() before returning. Toaster and removeLoadLayout are probably already available through SaveDbActivity or the utils. This is worth confirming, as is whether calling removeLoadLayout from this background context is fine, since other paths presumably call it too. The same pattern shows up in IdPhotoActivity, which gets the same treatment.

For sizing, the file path loads the image at full size and picks a fitting side by orientation. Portrait or square images compare only their height with flIcon.getMeasuredHeight() and scale by height/height. Landscape images compare only their width and scale by width/width. A 400×420 photo in a 360-wide, 439-high area passes the height check, so it is never scaled, yet it is 40px too wide. A shallow landscape photo in a short container has the matching problem on height.

The minimal fix keeps the two orientation branches. In each, the trigger becomes "either side exceeds its container dimension". The scale becomes the smaller of the height ratio and the width ratio, applied uniformly, so the aspect ratio is preserved and the tighter side wins. I could collapse both branches into one, since the formula is now symmetric. But keeping the structure keeps the change small and leaves the explanatory comments in place. The comments need updating to mention the tighter-fit case. Images already inside the area are still never upscaled, because the condition stays strictly greater-than. The measured sizes must be non-zero by then. The existing code already relies on that.

Tests should pin both behaviours. An unreadable file (a few garbage bytes) should end with the loading layer gone and the latest toast reading "图片获取失败". A 400×420 figure photo on a w360dp-h640dp configuration should display at 360×378, the width ratio of 0.9 being the tighter fit. The existing 120×160 case should still show at native size.